In the attention screen with its two tabs, the fields holding the two tab fragments are named `fragment1` and `fragment2`. The pager adapter field is `ViewpagerAdapter`, which looks like a type name. Readers have to trace the code to learn which fragment is which tab. The fields should have names that say what they hold, and the screen should behave exactly as it does now.

Today `initPages` creates a `MyAttentionFragment` into `fragment1` and an `AttentionMineFragment` into `fragment2`, each only if it is still null. It adds both to `pages` in that order and builds a `FragmentViewpagerAdapter` stored in `ViewpagerAdapter`. The titles are "我关注的" plus `followcount` and "关注我的" plus `befollowcount`. The adapter goes on `pager`, the first item is selected and `tabs` is attached. The numbered names hide which tab is which. The capitalised adapter field reads like a class, which is confusing right next to the `FragmentViewpagerAdapter` type. I'm naming the fragment fields after the classes they hold, `myAttentionFragment` and `attentionMineFragment`, and the adapter `pagerAdapter`. That follows the lower-camel style of the other fields such as `pager` and `tabs`. I'm keeping the fields as `Fragment` rather than narrowing them to the concrete types, so this stays a pure rename.

Behaviour must not change. The null checks, the order of pages, the title strings and the adapter wiring all stay as they are. The titles still line up with the pages by position. Because these are private fields, every reference should sit in this class, but I still need to check the rest of the file for uses outside `initPages`. A check only needs to confirm the screen still shows the same two tabs, in the same order, with the same count-suffixed titles.